The waiting loops in the logistic process controller misbehave in two ways. When the waiting thread is interrupted, the error is logged but the interrupt is swallowed and the loop keeps spinning, so the thread cannot be stopped cleanly. While starting a logistic process step, if submitting the request or firing the init-processing GWT action throws, the shared lock is never released, and every later caller blocks forever. I want interrupted waits to end promptly with the interrupt still visible to callers, and the lock always released. The process executor should also be stopped with a plain orderly shutdown everywhere it is stopped.

Both waiting loops in the controller catch InterruptedException, log "interrupted, while waiting fur running sub threads", and go round again. In the first loop the comment says so outright. That clears the thread's interrupt status and ignores the request to stop. The only way out is for the condition being polled to change. In the second loop, the lock is taken with lock.lock() and released by hand on two paths: before the break when no other execution thread is running, and after the if. If addRequest, the PlentyClientRequest_LogisticProcessStepFullData constructor or onGwtAction throws, neither unlock runs and the lock stays held.

For interrupts I restore the flag with Thread.currentThread().interrupt() and return from the method. The wait is pointless once someone has asked the thread to stop, and restoring the flag lets code further up the stack see it. Just not catching the exception is not possible here, because these methods do not declare it. For the lock I use the usual try/finally around everything after lock.lock(). The break inside the try still runs the finally, so the success path unlocks exactly once, as it does today. The Thread.sleep(100) stays outside the locked region, so the lock is never held while sleeping. lock.lock() itself cannot be interrupted, so the interrupt can only come from the sleep, and the lock is already released by then.

For the executor, I call getProcessExecutor().shutdown() directly in the controller's wait loop, which already checks for null and isTerminated, and in PlentyThreadActionExecuteProcessSteps. Its comment relies on initProcessExecution creating a fresh executor once the old one is terminated. I still need to check whether shutdownProcessExecutor has other callers, and whether it can be removed or must stay. The step-thread call does no null check of its own, so I should make sure the executor is always set when that code runs.

A test should interrupt a thread blocked in each wait loop and check that the method returns and the interrupt flag is still set. Another test should make onGwtAction or addRequest throw, then check that a second thread can still take the lock and start processing.